The Plagas effect test never infects the game's own mobs. It infects the mod's Lycana and Plagas creeper and checks that they become a Face Eater and a Plagas creeper. Vanilla skeletons and creepers are never tried, and villagers, zombies and endermen are not covered at all. The test should spawn the real game mobs: skeleton, creeper, villager, zombie and enderman. It should give each one the effect the way play does and check that each turns into its Plagas form. Otherwise a broken conversion for any of them goes unnoticed.

Right now `infectedFrom` spawns whatever type it is given and runs `tickEffect` with PLAGAS for 5 ticks at amplifier 0. It then asserts that the mob is removed and that exactly one entity is left in the level, of the expected class. The only inputs are `EntityInit.LYCANA` and `EntityInit.PLAGASCREEPER`, both mod types. So the test only shows what the effect does to the mod's own mobs. It says nothing about the vanilla creatures players will actually infect.

The other tests are moving off the homemade `Creatures` types and onto the game's `EntityType` constants, and that helper is losing its type definitions. So I use `EntityType.f_20524_`, `f_20558_`, `f_20492_`, `f_20501_` and `f_20566_` directly, expecting `EntityFaceEater`, `EntityPlagasCreeper`, `EntityPlagasVillager`, `EntityPlagasZombie` and `EntityPlagasEnderman`. That needs three new imports. I also stop calling `tickEffect`. Instead I add the effect with `m_7292_` and a `MobEffectInstance` of the same duration and amplifier, then run one `level.tick()`. That way the conversion goes through the normal entity tick instead of being driven directly. I still need to check exactly what `tickEffect` bypasses.

The existing assertions stay as they are: the original mob is removed and exactly one entity remains. That single survivor is important. It proves the conversion both discards the original and spawns one replacement, with no duplicate. I rename the test to say it covers the game's skeletons, creepers, villagers, zombies and endermen. One tick has to be enough for each of the five types. If any branch needs more ticks or a tick count that divides evenly, this test should expose it.